The ticket model DTOs, TicketVenueDto among them, map their fields to JSON keys through the in-house json.JsonKey annotation. We want these models to carry the same key names under Gson instead, so Gson-based parsing fills every field correctly, including renamed and nullable ones.

Today TicketVenueDto marks name, city, area, address, lat and lng with @JsonKey from the json package, and each key string matches its field name. The sibling DTOs in the ticket model package use the same annotation. A Gson deserializer does not read @JsonKey, so that annotation no longer expresses the mapping once parsing moves to Gson. I am swapping each one for Gson's @SerializedName with the identical key string, and changing the import to match. I keep the field declarations and the boxed types exactly as they are.

The risky spots are not in TicketVenueDto itself. TaiwanCityDto maps the key "city" to cityName and "area" to areas, so there the annotation is what makes the binding work. The boxed Float lat and lng must stay null when the keys are missing. Because this annotation change runs across the package, any parser setup that still relies on JsonKey probably needs a look too. A test should parse a venue with lat and lng absent and check they come back null. It should also parse a Taiwan city object and check that cityName and areas get filled.